In BaseListActivity, the first parameter of getNewInstance is named `entiyId`. It is misspelled, and it also misleads callers, because the value passed is a layout resource id handed to the adapter constructor. It should be renamed to say it is a layout id, so subclasses pass the right value. Behaviour must not change.

getNewInstance reads the direct superclass's type argument to find the adapter class. It takes the first declared constructor and calls it with (entiyId, list). The nearby comment already says the constructor is called with a layout id and a List. So the parameter name is the only place that suggests an "entity id", and it is misspelled as well. Someone writing a subclass could reasonably pass a data id there and get a broken inflate at runtime.

I'm renaming the parameter to layoutId and updating its one use inside the newInstance call. A parameter name is not part of the method's signature for callers, so no call sites need to change and behaviour stays the same. I'm not touching the known limits here: the lookup only works for a direct subclass, and it depends on constructor order. Those are separate concerns. There is nothing new to test. Existing adapter creation should simply keep working.